The form-building code in FileUploadClient, in both the upload-folder selection request and login(), is awkward. Each time, it wraps a raw, untyped list in a one-element array of lists and then always works on element zero. This causes unchecked-type warnings and is confusing to read. Please clean it up so the form parameters are held in an ordinary typed collection. The requests must send exactly the same fields and values as they do now. Keep the cleanup consistent with similar tidying elsewhere in the project.

In both places the method creates a raw List array of length one. It puts a raw ArrayList into params[0], adds BasicNameValuePair entries to it, and then passes params[0] to UrlEncodedFormEntity with "UTF-8". The array does nothing. I don't see a lambda or anonymous class here that would need an effectively-final holder, so it is just indirection. The raw types bring unchecked warnings with them. The folder-selection block sends type, meinebilder and submit ("Ausw\u00e4hlen"), and it only runs when uploadFolder.getId() > 0. The login block sends name, pw, submit.x and submit.y to the login URL.

I'll swap each array for a List<BasicNameValuePair> built with a diamond ArrayList. The initial capacities stay at 3 and 4. I considered the alternatives. Arrays.asList or an immutable list would also work, but they would change the shape of the code and the mutability more than this needs. A plain typed ArrayList is the smallest step and reads naturally. UrlEncodedFormEntity takes a list of NameValuePair subtypes, so passing the typed list directly should compile. I should still check that against the HttpClient version the project uses. The order of insertion and the values stay the same, so the encoded body does not change. The getId() > 0 guard stays as it is, so a folder id of 0 or less still posts with no body.

The same small cleanup also goes into callers: SettingsFragment can return login's result directly, and HistoryFragment can inline its temporary selection lists. If any test covers this, it should check that the encoded form bodies for login and folder selection are byte-identical to before, including the umlaut encoded in UTF-8, and that no body is set when the folder id is 0 or less.